Cancelling a download in FileDownloader sends out CANCELLED, but the cancel intent then also goes into the service's work queue. There it is handled like a download that has no path, which can report a spurious ERROR. A cancel should only cancel, with no error afterwards.

Today onStartCommand in FileDownloader handles a cancel intent: it stops the running transfer and calls stopSelf when that applies. It then falls through to super.onStartCommand, as the comment there says, so the cancel is queued like any other intent. Later onHandleIntent picks it up, finds no download path and probably broadcasts ERROR. The fix is to return START_NOT_STICKY right after the cancel is handled, so it never reaches the queue. I considered teaching onHandleIntent to skip cancel intents, but keeping them out of the queue at the point where they are recognised is simpler and makes the comment true.

The existing cancel test in FileDownloaderTest only idles the main looper. So a cancel that still gets queued would go unnoticed on the service's own looper. I'll idle the looper in the private mServiceLooper field, fetched through ReflectionHelpers, before idling the main looper. Then I'll assert that no ERROR was broadcast, alongside the checks that CANCELLED carries the right FROM_URI, that there is no DOWNLOADED and that the target file is gone.